In CarMainPresenter, the field that holds the page the car ViewPager opens on is called `t`. Nothing about that name says what it is. Anyone reading the vehicle-count branches, the comment that explains the lap arithmetic, or the call to loadDefaultItem has to work backwards to learn that it is the starting pager position. The field should get a descriptive name, and the explanatory comment should use the same name, so the code is easier to follow and safer to change. How the presenter behaves must not change.

The presenter stores the pager's initial index in a private int named `t`. The field is set in one place: the block that looks at the number of vehicles. With one vehicle it is set to 1. Between 2 and 9 vehicles it is remind plus 20 laps of the list, then 15, 10 and 5 laps in the higher bands, and with 60 or more vehicles it is plain remind. It is then passed to loadDefaultItem together with viewPager. The comment above this logic already explains the value in terms of `t`, with the example 2 + 20 * 5 = 102. So the thing the name fails to say is written out in prose right next to it.

I will rename the field to startItem, after ViewPager's notion of a current item. I am not turning it into a local variable, although that is tempting since it looks like it is only used here. I have not checked every use in the class, and keeping it a field leaves the class's shape as it is. The rename is purely mechanical. Every assignment and the loadDefaultItem argument switch to the new name, and the comment's references to `t` become startItem so the arithmetic it describes still lines up with the code. I need to search the rest of the class for any other reads of `t` before I call this done. A single-letter identifier is easy to miss, and a leftover use would break the build. The field is private and no other file changes, so nothing outside this class should depend on it.

Behaviour stays exactly the same, including the case where none of the branches match and the field keeps its previous value. The right check is therefore a regression test. For each vehicle-count band (1, 5, 15, 25, 45 and 60+ vehicles, each with some remind value), loadDefaultItem should receive the same index it receives today, for example 102 for five vehicles with remind 2.